Users cannot fully manage their saved cards from the payment method screens. Adding a new card profile, editing an existing one and removing one all need backend calls, but the payment method interactor does not offer them. The card form also needs a stored system config that holds a JSON array, such as "card_regex_image", which maps card number patterns to brand images. Callers of these operations should get the response body as an object so they can read values such as the new profile_id. Without this, card management on the account side is incomplete.

The payment method interactor already sends REST calls through `RestComposer.conduct` with an anonymous `RestObserver`, and it reports to a `BusinessCallback`. It has no way to create, update or delete a card profile. It also cannot read a config value whose content is a JSON array, so the screens have no way to do these things today.

I plan three new public methods: add, edit and delete. Each one goes through `PaymentMethodStore.getCmsApi()`. Add and edit serialize the `PaymentMethodEntity` with `GsonUtils.toJson` into a JSON `RequestBody`. Delete passes the profile id together with the current user's token from `Y.Auth.getUserData().getToken()`. I still need to confirm that `addPayment`, `editPayment` and `deletePayment` exist on the CMS API with these parameters, and add them if they don't. The add and delete methods take a `Context` that they never use. I keep it because the calling screens probably already pass one. The edit method's name is spelled `changePyment`, and it is unclear why. I will check what the callers expect before I settle on it.

All three calls handle their response the same way, so I will write one private observer factory instead of copying the anonymous `RestObserver` pattern that the older methods use. On failure it passes `restError.getMessage()` to the listener. On success it passes `body` when that field is a JSON object. Otherwise it passes an empty `JsonObject`, so callers reading `profile_id` never get a null. A missing body, a null body or an array body all end up as an empty object. That works for delete, which probably has no meaningful body. I should check whether `RestObserver` already treats a non-success `messageId` as a failure. The share interactor checks for "10000" itself, and I don't want a rejected request to be reported as success with an empty object.

For the config, `SystemConfigInteractor.configsQueryByKey` already returns the value as a string. I will parse it with `JsonParser` into a `JsonArray` and forward failures unchanged. That reuses the existing config cache and request instead of adding a new endpoint. One risk needs a look: if the stored value is not valid JSON, or is not an array, parsing throws inside the callback and never reaches `handleFailure`.

Tests should cover the following:
- A body that is a JSON object reaches the listener as-is.
- A body that is absent, null or an array reaches the listener as an empty object.
- A REST failure delivers its message.
- Delete sends the given profile id and the current token.
- A config string holding a well-formed array comes back as a `JsonArray` with the same elements.
- A malformed config value, which documents the behaviour above.